The player's up-next card is hard to use. Its countdown shows a huge raw number instead of the seconds left before the next episode starts. Its play button has only an icon, with no label. Its cancel button borrows the sleep timer's cancel text. The "stopped early" row has the same problems: the next button is unlabeled, and close also shows the sleep-timer text. The card should count down whole seconds, and every button should carry its own plain label: Play, Cancel, Next, Close.

The up-next card builds a title text, a countdown text, a Play button and a Cancel button. The Play button has only an icon. The Cancel button's text comes from R.string.player_sleep_cancel, which belongs to the sleep timer. The stopped-early row does the same thing: Next has only an icon and Close reuses player_sleep_cancel. The countdown is wrong at its source. The playback watcher stores durationMs minus positionMs straight into upNextCountdown, so the card shows milliseconds. I'll convert that to seconds with a ceiling, so the number reaches zero only when the episode ends, not a second early.

For labels I'll use the common strings: common_play, common_cancel, common_next and common_close_short. The Play and Next texts go after their buttons' icons. The inline click lambdas call playNextEpisode("manual"), dismissUpNext("user", true), playNext("manual") and close(). I'll route these through PlayerActions with codes 13, 14, 17 and 18. Before relying on that, I still need to check that those codes map to exactly those four calls with the same arguments.

The test should open a long episode and idle into its last 40 seconds, then find the node whose role is "upNext". It checks that the first child names the next episode. It checks that the second child is a seconds value above 30 and at most 40. After two more seconds, the value should have dropped by exactly 2. Then it clicks "Cancel" and checks that the card is gone. Finally it lets the episode run out and confirms the next episode never started.